The privacy settings screen still imports the old base activity and action sheet from the legacy velvilio UI packages. The shared base classes now live under app.ui.base. The screen should use them, matching the other toolbar screens, so the old copies can go.

Today PrivacySettingsActivity extends BaseActivity.BaseToolbarActivity, imported from me.velvilio.velvilio.ui.general. It also uses ActionSheet from ui.general.views. The base activity and popups are being consolidated under app.ui.base, where the toolbar variant is the nested class BaseActivity.ToolbarActivity and ActionSheet sits in app.ui.base.popups. The related screens are moving the same way: circle members, login, reset password and language onboarding. If this screen stays on the old base, the legacy classes can't be deleted.

I keep the outer BaseActivity import and write the superclass as BaseActivity.ToolbarActivity, the same form CircleMembersActivity and the login screens use. Importing the nested class directly would also work, as CircleFollowersActivity and SearchPostsActivity already do. I still need to check that the new ActionSheet offers the same API this screen calls, probably its builder and item callbacks. I also need to check that the toolbar setup hooks match. A compile plus a manual check should confirm that toggling each privacy row still saves and reverts on failure.